The sync factory no longer compiles. It builds the self-monitoring sync use case with a named argument that no longer matches that use case's constructor, so the module fails to build and self-monitoring data cannot be synced. The factory should construct it correctly again.

In syncSelfMonitoringDataUseCase(), the factory builds SyncSelfMonitoringDataUseCase with named arguments. The first one passes selfMonitoringUseCaseFactory.getAllSelfMonitoringDataUseCase() as allSelfMonitoringDataUseCase. The constructor parameter is probably now called getAllSelfMonitoringDataUseCase, so Kotlin rejects the unknown name and reports the required parameter as missing. I should confirm the exact parameter name in the use case's constructor before relying on it.

The fix is to rename the named argument to getAllSelfMonitoringDataUseCase. The other choice would be renaming the constructor parameter back, but that would touch the use case and any other callers or tests that already use the new name. The factory is the only piece out of step, so renaming here keeps the change small and leaves behaviour unchanged. The value passed and the other arguments (buildBeaconFromSelfMonitoringDataUseCase, deleteSelfMonitoringDataUseCase, sendBeaconUseCase) stay the same. A successful compile is the main check. A factory test that builds the sync use case would catch this kind of name drift early.